Several Robolectric job tests answer the barcode scanner the same way, each copying it. They take the scan request the screen started, send back a result holding SCAN_RESULT (and sometimes SCAN_RESULT_FORMAT), then run the looper. The copies are drifting apart. One shared way to do this in the test support code is wanted, so scanner-driven tests stay short and behave the same.

In MasterDataJobsTest, a private static scan(Activity, String) helper does the work. It takes the next activity started for a result, asserts it is not null, feeds back RESULT_OK with SCAN_RESULT, and then idles. CounterSalesJobsTest has its own copy of this loop, and it does not idle after each answer. PurchasingJobsTest writes a one-off that also sets SCAN_RESULT_FORMAT to QR_CODE. I want to move the helper into TestSession, next to the other shared screen helpers. It will have two overloads: one that takes only the code, and one that also takes a format. The code-only one passes null for the format extra, which is probably harmless for screens that never read it, but I should confirm that.

In this file, the billOfMaterials test then calls TestSession.scan for "NOPE", "P1" and "P2" and drops its private copy. The shared helper idles the main looper after each result. That matches the old local helper, so the BOM assertions should not change. The test should still show that an unknown code adds nothing and that the saved BOM holds P1 and P2. In CounterSalesJobsTest, the now-unused ShadowActivity import can go.